When pairing a remote with the gateway, events from other devices can close the pairing progress dialog and show "配对成功" (pairing succeeded) or "密码错误，请重新输入" (wrong password, please re-enter) even though the remote being paired has not reached that state. The user should only see these results for the device actually being paired.

The event callback switches on the event type. For case 3 (online) it dismisses `progressDialog`, logs "已上线" and toasts "配对成功". For case 9 (wrong password) it dismisses the dialog and toasts the password error. Neither case checks which device raised the event. The callback receives its own `handle` parameter, and the activity keeps the device it is pairing in the field `this.handle`. Because events for every device probably reach this listener, another device coming online can fake a success, and another device's password failure can wrongly report an error and dismiss the dialog.

The fix is to exit case 3 and case 9 early when `handle != this.handle`. The guard belongs only on these two cases because they are the ones that touch the dialog and the toasts. The offline and logout cases only log, so they can stay as they are.

An existing comment in case 9 says `this.handle` is used on purpose because the parameter hides the field. The new comparison depends on that same difference between the parameter and the field. I still need to check whether `this.handle` can be unset when an event arrives.

A test should check that events 3 and 9 carrying a different handle leave the dialog open and show no toast, and that events with the matching handle still behave as they do now.